The tracker SDK's controller no longer matches the classes it depends on, so the module does not build. Among the mismatches, it calls a token property, a location-settings method, permission and battery getters, a cancel method and a scheduling argument that do not exist in their current form. The public facade also reaches the controller from outside its module and reads it through plain properties, which the controller's visibility does not allow. Separately, the facade's public `version` reports a user-agent identifier rather than the SDK version. The controller should compile against its collaborators again, be usable from the facade, and make `version` report the SDK version.

Right now `TrackerController` is declared `internal`. The facade class `SolvaRenImpl` is moving to read it through Kotlin properties such as `userId`, `missingPermissions`, `isLocationServiceEnabled` and `isPowerSaveModeOn`. It also treats the controller as its `executor`, probably from outside the module, so the class has to become public. Its members are already Kotlin properties, so once the class is reachable those reads resolve directly.

Most of the work is lining up the call sites with the collaborators as they exist now. The identifier takes the token through `setAccessToken(value)` instead of a property assignment. The work scheduler exposes `cancel()`, not `cancelWork()`. The location manager's method is `checkLocationSettings`, not `checkLocationSettings2`. `isLocationEnabled()` and `isPowerSaveEnabled()` are functions, and the permission manager gives `getRequiredPermissions()` and `getMissingPermissions()` as calls. The bus event's fields are `isBatteryOptimizationsEnabled` and `isPowerSaveModeEnabled`, which matches the session fields `PowerStateMonitor` now uses when it builds that event. None of this should change behaviour. It only points each call at the member that actually exists.

The transmitter call is the one that needs care. Today `start` passes `immediately = false`, and the comment next to it says a token change schedules the transmitter once and not immediately. I am switching to the no-argument `scheduleTransmitter()`, which `RequestAuthenticator` also uses now. Before I rely on it I need to check that the no-argument form still defers scheduling. If it schedules immediately, the comment becomes wrong and the timing of the first upload after a login shifts.

The behavioural fix is `userId`. The facade's public `version` returns `executor.userId`, and the getter currently returns `identifier.buildUserAgent().id`, so callers asking for the SDK version get an identifier. Returning `sdkVersion` from the user agent fixes what `version` reports. The cleaner alternative is a `version` property on the controller and a facade that reads it. That touches more files, and the facade already binds to `userId`, so I keep the controller property name for now. The name is misleading and worth revisiting. The pairing of `missingPermissions` and `grantedPermissions` with the opposite manager calls also needs its own look. In this pass I only update the doc comment so it names the call form.

Edge cases stay as they are. `setUserToken` returns early on an identical token and leaves `needsRestart` alone. `start` clears the flag after scheduling, so repeated starts do nothing. The stop-and-delete path still stops tracking before it cancels batch work, deletes events and vacuums, in that order. The battery handler forwards each field only when it is non-null, so one bus event can produce zero, one or two callbacks. The other facade changes, such as `TrackerSdk.component`, live elsewhere and need to compile alongside this.

Tests should pin down several things. `userId`, and therefore the facade's `version`, should equal the user agent's `sdkVersion`. A changed token followed by two starts should schedule the transmitter exactly once, and an unchanged token should not schedule it at all. Deleting data should call `cancel()` before `deleteEvents()`, and `vacuum()` should come last. A battery event with one null field should yield exactly one callback of the matching type. `isLocationServiceEnabled` and `isPowerSaveModeOn` should mirror their managers' return values.